The learning-record detail call can hardly be read or maintained. It imports its request helpers from an http package and calls methods whose names are single letters. Its scheduler classes also have unclear names, so you cannot tell whether the request runs on the I/O pool or the main thread without tracing them. The neighbouring API classes are moving to readable package, method and scheduler names. This class should read the same way. It must send exactly the same request, with the same threading as before: the work off the main thread and the result delivered on the main thread.

Today loadLearningRecordDetail builds a RequestParams with UserAuthKey, UserTableId and UserGroupId from AppSettings, followed by ServiceType, RecordId, a millisecond TimeStamp and AppId 79. It signs them into req and calls ApiService with "XueGuanShi.XueGuanShiV1.GetOneRecordInfo" and version "1". The result is observed on a_2.b() and subscribed on b_2.d(). None of that can be read on its face. From the call sites, d appears to put a string, a to put an int, h to sign, and b to return the Retrofit instance. W1 is the endpoint that returns the record details. The names are unclear, and that is the whole problem: the behaviour is fine, but the code does not explain itself.

I want to rename in place and not restructure anything. The sibling classes, such as LearningManagerApiImpl2, ExamTypeApiImpl and HomeApiImpl, get the same mapping. The helpers move to the net package. d becomes putString, a becomes putInt, h becomes sign, RetrofitClient.b becomes getRetrofit, and W1 becomes fetchLearningManagerDetails. a_2.b() becomes AndroidSchedulers.mainThread(). I could wrap the repeated user-field setup in a shared helper, but that would change every class at once and blur the review. A plain, one-to-one rename keeps each call easy to check against the old one.

The scheduler mapping is the delicate part. The doc comments separate b_2.d(), used by the XueGuanShi calls, from b_2.e(), used by the home, notice, question and account classes. So d must map to Schedulers.io() and e to Schedulers.newThread() everywhere. Swapping them would silently change the threading. This class's comment names the scheduler, so it has to be updated along with the code. The string-versus-int choice for each field must also be kept. Here every field except AppId goes through the string put. ServiceType and recordId still go in unchecked, as the comment says.

The ApiService method, the RequestParams methods and the AppSettings getters probably change in other files. I still need to confirm that fetchLearningManagerDetails keeps W1's signature and return type. A test should check that req contains the same keys and values, including AppId as 79 and the method name and version. It should also check that the callback receives the response on the main thread, after work subscribed on the I/O scheduler.